When an agent registers and both sides run the same version, the registration answer gives back the agent key and status but not the session ID the server just made for that agent. The agent needs that ID to authenticate later requests such as status updates. Otherwise it cannot post updates that get accepted. The answer should include it.

Today RegisterAgent, on a matching version, calls RegisterAgentImpl.getInstance().doRegister(agentProps). It reads only "agentKey" from the returned Properties and throws the rest away. On success it sets STATUS, ERROR_CODE and INITIATE_AGENT_UPGRADE. The session ID stored for the agent never reaches the agent, so it has nothing to send with status posts. I will keep the returned Properties in a local variable, read agentKey from it, and in the success branch copy "sessionID" into the response as AGENT_SESSIONID. I guard this with containsKey because doRegister may not always put it there, and an absent key should not turn into a null property. The OPMAGENT failure path stays as it is.

The test should register an agent and read AGENT_SESSIONID from the answer. It should check that the value matches AGENTSESSIONID in AgentObject. It should also register a second agent and show that each one's status post works only with its own session ID.